InstallErrorConsumer is written against opaque short names such as b.c.d0.e for its interface and u3.w.c.j for its null checks. That makes it hard to read and keeps it out of step with the code around it. It should use the readable RxJava and Kotlin runtime names directly, and its behaviour should stay the same.

Today InstallErrorConsumer implements the interface imported as b.c.d0.e. On each error it casts the value to Throwable and checks the controller and upgrade with j.e. It checks the error with j.d and then calls controller.notifyFailure(upgrade, forced, error). What these short names mean can only be inferred from usage. The handlers that build streams in this area are moving to io.reactivex and kotlin.jvm.internal names, and this consumer should match them so the error callback can be read as an RxJava Consumer.

I only swap the names. The class will implement io.reactivex.functions.Consumer. The j.e calls become Intrinsics.checkNotNullParameter and the j.d call becomes Intrinsics.checkNotNullExpressionValue, with the same "this$0", "$upgrade" and "it" messages. The cast, the fields and the notifyFailure call stay as they are. I don't add a generic type parameter, because keeping it raw leaves the accept signature unchanged for existing callers. I still need to check that these are the same types the subscribe sites pass this consumer into. A test should feed it a Throwable and assert that notifyFailure gets the same upgrade, forced flag and error.